The order-statistics screen writes its request codes as bit-shift expressions, so readers have to work out the numbers by hand. Write them as the plain values they stand for, keeping behaviour the same and making it easy to match them against other screens' codes.

Right now initData posts to "mfxapi/all_order_statics_get" with the request code written as 1 << 8 | 1. A comment sits next to it to say that this equals 257 and is the only request code this screen handles. In handleData the guard rejects 9 and 1 << 8. The switch then catches 1 << 8 | 1. The shifts carry no meaning as flags. They are just 256 and 257 written in a roundabout way, and the comment is there to translate them. Writing the literals 256 and 257 says the same thing directly and lets me drop the comment. Java gives << higher precedence than |, so 1 << 8 | 1 really is 257, and 1 << 8 is 256. Both the guard and the case keep matching exactly the codes they matched before.

I could add named constants instead. But the other call sites probably use bare numbers too, so plain literals fit the rest of the code best for now. In the same spirit, a layout manager elsewhere gets RecyclerView.VERTICAL in place of a bare 1. A test should check two things: that the statistics reply arriving under code 257 still fills the screen, and that codes 9 and 256 still skip the switch.